The StartTrip record ignores the start date and time it is given and stamps the moment it is built instead. A trip that is queued or sent late therefore reports the wrong start. It should carry the trip's own start time. Timestamps in all event records should also always use plain ASCII digits, whatever the device language.

Right now `APIProcessor.createStartTripEvent` accepts `startDateTime` but never uses it. It writes `getCurrentTimeWithUTCOffset()` into the record. The existing time test relies on that gap: it mocks `Calendar.getInstance` to half past midnight, passes an empty `startDateTime`, and expects "2026-12-18,00:30:00+00" in the StartTrip line. Once the builder writes `startDateTime` as given, that test would only show the empty string, so it would no longer check the time conversion. I also pin `SimpleDateFormat` to `Locale.US`, because the device default locale could otherwise change the digits in the records.

The test in this file is meant to guard how the current time is turned into a UTC string. I keep it on a builder that still stamps the current time and move it to `createKeyOnEvent` with a bare gps `Location`, the values 0 and -1 and an empty `DigitalInputs`. The fields after the timestamp depend on location and inputs and are not what this test is about. So it should only assert that the record starts with "Key On,VH1,2026-12-18,00:30:00+00," and print the event when that fails. Every caller of `createStartTripEvent` still needs a look, to confirm it passes a start time already in the record's date format.